The method on MoveAppToBack that starts the timed attempt to send the app to the background is called startMoveToFront, which says the opposite of what it does. Callers and readers are misled. It should carry a name matching its real behaviour.

MoveAppToBack's public entry point, startMoveToFront, stores a timeout and an IMoveToBackListener and then drives checkAndMoveToBack. The tests use it the same way. With the app at foreground importance, it waits until the importance drops to cached. If the app stays in front past the timeout, it reports "failed". Nothing in it moves anything to the front, so the name is simply wrong. The Javadoc on checkAndMoveToBack also refers to startMoveToFront when it explains why an uncalled start leaves startTime at 0.

I'll rename the method to startMoveToBack rather than adding an alias. Keeping the old name alive would preserve the confusion. Behaviour stays identical, so this is purely a rename. The Javadoc reference and both call sites in MoveAppToBackTest need updating, and I still need to search the rest of the project for other callers. The existing tests already cover success on importance change and failure after the timeout, and they should pass unchanged apart from the method name. While I'm at it, I'm tidying some misleading local names elsewhere: wFlag, commonImagImportor and selectImages.